The canvas controller's callback fields and parameters use function types with cryptic, unclear names, such as the matrix provider, the scroll/scale event listener and the idle callback. Their members are called through single-letter methods, and the result type has an equally opaque name. This makes the code hard to read and awkward to wire up from Kotlin code that passes ordinary lambdas. I want these callbacks to use the standard Kotlin function types and Unit, called by their usual names, across the editor and input code. Scrolling and scaling should behave exactly as they do now.

Today CanvasController has three callbacks with unclear types. matrixProvider is a no-argument function type producing a Matrix, and scrollBy reads it through b(). eventListener is a one-argument function type taking ScrollAndScaleData and returning an unclearly named result type, and scaleAt and scrollBy call it through a(). setOnIdle accepts a no-argument function of that same result type. Nothing here is wrong at runtime. The problem is that the names say nothing, and the same opaque types appear in StrokeEditor, EditorAdapter, DisposeAction, ToolSettingsProvider and SelectionGestureListener. Each of those has to follow suit, so this is a coordinated change.

I could leave the types alone and put descriptive wrappers or adapters around them. That would add an extra layer while every implementer still extends or calls the cryptic types. The cleaner choice is to move to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit, and to call them through invoke(). Kotlin lambdas already compile to these types, so callers can pass lambdas directly. Lambda classes such as DisposeAction should extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Because the generic bounds keep the same variance (? extends Matrix, ? super ScrollAndScaleData), assignment compatibility does not change.

Behaviour must stay the same. scaleAt still sends GestureMode.SCALE with zero offsets and a ScaleData built from the diff and focus. scrollBy still adds the deltas to offsetX and offsetY, reads the provider's matrix into matrixValues, and sends index 0 as the scale with focus (0,0). setOnIdle keeps its current body. A test should pin those payloads down: after two scrollBy calls the listener should get accumulated offsets plus the per-call deltas, the scale should equal the matrix's scale entry, and scaleAt should always report zero offsets. Any remaining references to the old types elsewhere in the project still need a search.